The master item fetch in the menu screen always asks the server for unit 7's catalogue, whatever store is logged in, and posts to a hard-coded address instead of the app's configured endpoint. Any store other than unit 7 gets the wrong master items. The fetch should use the logged-in store's unit and the configured endpoint.

The fetch that tags its callback "getMasterItem" builds its body with getJsonBody, and that method puts a literal "7" for unit_key and "0" for lastindex. It then posts to a literal URL string. Its doc comment states that the unit_key is fixed whatever the preferences hold and contrasts it with getJsonparams, which reads both values from preferences. That looks like a testing shortcut that shipped. Every non-7 store therefore loads unit 7's item master.

I'll read unit_key from App.appPreference.getUnitKey() and turn it into a string, since the current body sends a string. I'll send the request to appConstant.GET_MASTER_ITEM rather than the inline URL, and that constant needs checking to confirm it points at the same service. I'm keeping lastindex at "0" on purpose: this call resets isAllRecordsFetched and wants a full reload from the start, so I won't switch to getJsonparams, which would also pull the stored index. The doc comment needs rewording to match. One open question is how getUnitKey behaves before login, since an unset key might go out as "0" or empty. A test should check that the body carries the stored unit key and lastindex "0".